In the PAR section, an additional cover (cover code 3 in the tests) is saved as its own content row under the building, the same way a basic property cover is. It should instead be a premium row on the building itself. That row holds the cover's sum insured and premium, and it is reported as opted when the section loads. Clearing the cover on a later save should retire that row. These covers need to be recorded like this so that their premiums count toward the policy premium, keyed by the building, and so that the section reloads faithfully after a save.

Today ParDAO writes one content row (T_TRN_CONTENT_PAR) for every property cover in the request, with a premium row under it. ParLoadDAO reads each content row back and finds its premium. An additional cover such as code 3 therefore lives in T_TRN_CONTENT_QUO with CNT_BASIC_RISK_ID pointing at the building. The existing PAR tests assert exactly that: they read CNT_SUM_INSURED by basic risk id, and the clearing test checks CNT_STATUS for the content id. The wanted model is different. An additional cover is a premium row on the building, keyed by the building's risk id and the cover code, and the load returns it with coverOpted set to 1.

On the save side I plan to skip the content row for an additional cover and write only its premium row against the building. I also set the basic risk id on the section VO so the premium mapping has the building to key against. On the load side I keep the content loop for basic covers. After it I query TTrnPremiumQuo for rows on the building that carry neither the building's own cover code (PAR_BLD_COVER_CODE) nor BI's (BI_PRM_COVER_CODE), restricted to rows in force. Each row becomes a PropertyRiskDetails whose coverId is the building id. One option the code suggests is to keep the content row and only add a flag. I reject it because it leaves a row per cover that nothing else needs, and the premium would still sit under the content rather than the building. The old getPremium call matched the risk id with "=" or "<>". That stops working once several covers share the building's risk id, so the lookup has to key on the risk code as well.

There are edge cases. A building can carry two additional covers, codes 3 and 4, and both premiums must land and add into POL_PREMIUM. A cover that is cleared, sent with cover 0 and coverId equal to the building id, must retire its premium row, meaning PRM_STATUS becomes 4. The building's own premium row and the BI row must not be mistaken for additional covers when the section is loaded.

In this test file the first test no longer reads T_TRN_CONTENT_QUO. It checks PRM_SUM_INSURED of 100000 on the premium row where PRM_RSK_ID is the building and PRM_COV_CODE is 3. The load check gains an assertion that the first propertyCoversDetails entry has coverOpted 1. The second test no longer looks up a content id. It sends the building id as the coverId with cover 0, then expects no PRM_COV_CODE 3 row on that building with a status other than 4. The response must still report the building premium of 250.

The renewal status test should also post two opted covers. They carry premiums of 50.456 and 30.123, which should round to 50.46 and 30.12 on premium rows keyed by the building. The policy premium then totals 451.37.

Other mapping files probably need attention as well. The T_TRN_PREMIUM mapping for PAR covers needs the building as risk id, and whatever decides isAdditional may depend on the cover code or type. I still need to check where those are defined.